The Java click listener in another file cannot reach the background-image adapter's click callback or its default view-type constant, because both are private in the Kotlin adapter. Picking a background image in the sheet should reach the adapter's callback with the item and its position.

Right now SheetPmSelectBgImageAdapter keeps its onItemClick lambda as a private constructor property and VIEW_TYPE_DEFAULT as a private const in the companion. AdapterItemClickListener is written in Java and needs both when it handles the image case. It currently reads them through a DefaultViewHolder path and a BgSelectCallback type that do not match what the adapter declares. So the adapter has to open up those two members.

I will drop private from both and leave the lambda's type and nullable default alone. Java then reaches the callback through the generated getOnItemClick(), typed as a nullable Function2, and the constant as SheetPmSelectBgImageAdapter.VIEW_TYPE_DEFAULT. I will not add a separate callback interface, because the Java side already works with Function2. The listener also needs its null check for an adapter built without a callback. A test should click an image item and confirm the callback gets the item and the position. It should also confirm a click does nothing when onItemClick is null. The color adapter probably needs the same kind of exposure for getOnColorSelected and defaultViewType, and that still needs checking.